In the staff daily detail dialog, the exit time shown for a day is the first exit recorded, not the last. When someone leaves and comes back during the day, the displayed exit is too early. The dialog should show the day's latest exit time-stamp.

Right now `findLatestExit` loops while `d == null`, so the loop stops at the first non-enter time-stamp it reaches. Its comment even says it returns the first exit. The name says "latest", and the dialog needs the end of the working day, so a midday exit that is followed by a re-entry produces the wrong value. The fix is to drop the `d == null` guard and walk the whole iterator. The remaining loop body still skips entries where `getEnter()` is true and probably updates `d` for each exit, though I still need to confirm that it keeps the later date rather than overwriting it blindly. If the list is not in time order, overwriting would give the last exit in iteration order, not the maximum. I also want to update the comment to match the new behaviour.

There are a few edge cases. A null iterator should still return null, and so should a day with no exits. The surrounding try block stays as it is. A test should cover an enter, an exit, a second enter and a second exit, and pin down that the second exit is returned. Another test should check that a day with only enters returns null.